The generated GraphQL response and input adapters, including the one that reads GetPaymentInformationQuery, refer to the Apollo runtime through short, unclear names such as u1.Adapter, y1.JsonReader, E_2, g_2, h_2 and member accessors like .b and .d(). That makes them hard to read and review, and ties them to names that do not match the published Apollo Kotlin API. The adapters should use the library's real public names throughout, while still reading and writing exactly the same JSON. In particular, payment responses must still resolve to a bank-account or credit-card fragment by __typename.

Right now the payment-information adapter imports Adapter, JsonReader, the scalar adapters and helpers from packages named u1, y1 and N0. It reads the adapter context as customScalarAdapters.b. For each fragment it calls E_2.l(h_2(g_2(setOf("BankAccount"))), context.d(), __typename, context), and the same for "CreditCard". Only when that call returns true does it rewind the reader and hand it to OnBankAccount or OnCreditCard. Nobody can tell from the names alone that this is a possible-types check, so it is hard to confirm it does the right thing. The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to state the check as possibleTypes("BankAccount").evaluate(context.variables(), __typename, context, null). I could wrap the old call in a local helper instead, but that hides the unclear call rather than removing it, and every other adapter would still need its own wrapper.

The order and independence of the two checks stay as they are. So do the rewind before each fragment read and the earlier check that throws "__typename was not found". I pass the final argument of evaluate as null, which is probably the response path; I should confirm that against the apollo3 signature. I also need to check that the version of the library we depend on really exposes adapterContext, variables(), possibleTypes and evaluate under these names. The sibling adapters need the same renaming, for example GetTariffQuery, GetBookableTariffOptionsQuery and the BookCustomPromotionInput input adapter, along with the remaining ones. Mappings there include W to selectName, o0 to name, c_2.b to ObjectAdapter, and N to Optional.Present.

Tests should feed one payload with __typename "BankAccount" and one with "CreditCard". Each should fill only the matching fragment and leave the other null. A payload without __typename should still throw. A write check on an input with and without processId would confirm the key is written only when it is present.